Picking the team editor from the play menu (item 87, gameMode 4096) leaves the custom team without a base team entry. Nothing sets the user's side in cardData, which is the /o offset loadTeams reads the players from, so the editor only works if something else fills it in first. The ladder that follows (state 79) has no opponents either. The custom team should get its base team, kits and names, and the ladder its 32 opponent teams, from the game's own data. That way the editor, the ladder and a continued game all work when reached from the menus.

Leaving state 4, the play menu, today only calls clearBuffer(0). In gameMode 4096 that leaves two things unset. The first is the custom team's base entry in cardData for playerIndex, which loadTeams uses as the /o offset for the players. The second is the ladder's list of opponents. The editor test works around the first by writing an empty int[5] into cardData[0] itself. The ladder can't be reached sensibly at all, because its levels have no teams behind them.

Group 6 of /m holds this data. Its first short is the base team and the 32 shorts after it are the ladder's opponents, one /o offset per level. That suggests one place to set both: the exit from the play menu, and only when gameMode is 4096. I'd rather do it there than in the editor's own entry states (75 onwards). A restart that continues (26) through the same menu also gets the team and the ladder this way. I'll split the exit into a small helper, leaveState4, so the case 4 branch of the state exit switch stays one call.

The loading order matters because of shared buffers. I open /m, load the block (5476, 911), read the base with readShortAt(levelOffsets[6], 0), and fill ballPath with the 32 entries at indices 1 to 32, then release the buffers. Next I open /o, load its first 23180 bytes and close it. Then I call loadTeamInfo(playerIndex, base) so the kits and names come from the base team, release again, and rebuild the thumbnail for playerIndex. The ladder's level list goes into ballPath. In other modes that array probably means something else, so writing it only under gameMode 4096 keeps the other modes' data untouched. Other modes still go through the plain clearBuffer(0).

Separately, the active unit field in GameState is being renamed to focus. This file's uses need to follow: the pause menu's item 82 flag check, the comment on the 9-byte "fkcp" save record, and bs[7] in that record all change to GameState.focus with no change in behaviour. Anything else that still reads the old name needs a look.

The editor test should drop its cardData workaround and rely on the menu exit. It should check that the ladder shows its levels with the first one open, that the opponent name table has 32 entries, and that firing on the first level puts opponents[0] into teamNames[2]. In the match, sprite 0 should carry the edited label "Qlayer 1" and the edited stat. A win should lead through the trophy screen (51) and the save (55), and the level reached should survive a restart along with the edited team.